The booking-flow result codes 200, 201, 202 and 215 appear as bare numbers in the provider profile screens' onActivityResult handling. That makes the meaning of each code unclear, and the two screens can drift apart. Give the codes readable shared names used by both screens, with no change in behaviour.

In ProviderProfileActivityV1's onActivityResult, the branch for request 200 handles three results. On 202 it relaunches the screen with the same intent, finishes, applies the reverse slide and returns early. On anything other than 201 or 215 it returns. Otherwise it carries on with the code that follows. ProviderProfileActivity repeats the same numbers, 202, 201 and 215, in a when block, and only its comment explains them. Nothing ties the literals in the two places together, so an edit to one could quietly break the other. I'll define named constants on ProviderProfileActivityV1, probably in its companion object: the request code and the failed, success and blocked results. Both activities will reference them, so the comment no longer has to carry the meaning.

The values must stay exactly 200, 201, 202 and 215. The booking screen that sets these results probably still uses raw numbers too, and that needs a look. A test should show that both screens still relaunch on a failed result and finish on success or blocked.